The logging calls in ShareActivity go through an import named `d.a.a_2` with methods like `b`. Nobody reading the code can tell what that class is or what level `b` logs at. The other screens and the bridge classes are moving to the app's standard logging library. ShareActivity should log color and effect selection, activity results and Messenger shares through that same library at debug level. Logging is then uniform and readable across the project.

Today ShareActivity imports `d.a.a_2` and calls `a_2.b(...)` in four places: onColorSelected, onEffectSelected, onActivityResult and startShareIntentForFBMessenger. The name says nothing about purpose or level. Elsewhere the same class is being replaced with `timber.log.Timber`. In BaseActivity and FileUtils, `a_2.b` becomes `Timber.d`. In the bridge classes, `a_2.d` becomes `Timber.w` and `a_2.e` becomes `Timber.e`. That mapping tells me `b` is the debug call. So here I swap the import and turn each `a_2.b` into `Timber.d`. The format strings and arguments stay exactly as they are. They already use `%s` and `%d` placeholders, and one call in onActivityResult uses plain concatenation. Timber handles both the same way the old calls did. I'm not fixing the missing closing parenthesis in the onActivityResult message; that is outside this cleanup.

I could wrap logging in a small project helper instead. But Timber is already the target in BaseActivity and the other files, so calling it directly keeps things consistent. Timber only outputs once a tree is planted. I still need to check that the Application class plants one, probably in debug builds, or these messages go nowhere. No behaviour changes apart from log output. The check worth making is that the module compiles with no remaining `d.a` imports, and that selecting a color or effect still updates the scene.